Comparing an `AdhesionCargaCreditoUsuarioDTO` for equality is not robust. Comparing with null or with an object of another type throws instead of returning false, and a user with no `codigoUsuario` throws too. Equality should follow the usual contract: true only for another user with the same user code, with null codes handled gracefully.

Right now `equals` casts its argument to `AdhesionCargaCreditoUsuarioDTO` without checking anything. A null argument or an object of another class causes an exception (a NullPointerException or a ClassCastException) rather than false. It then calls `getCodigoUsuario().equals(...)`, which throws a NullPointerException when this instance's code is null. Collections and frameworks that call `equals` with arbitrary objects can hit this. I'll guard with `instanceof`, which also returns false for null. Then I'll compare the codes in a null-safe way: two null codes count as equal, and a null on only one side counts as unequal. I'm keeping the explicit ternary, not bringing in another utility, so the style stays close to the existing code.

I should check that `hashCode` exists and agrees with this. Equal codes must give equal hashes, including both null.

Tests should cover:
- null returns false
- a foreign type returns false
- same code is equal
- different codes are unequal
- both codes null is equal
- one code null is unequal, in both directions, with no exception